Our UI tests open the main screen's navigation drawer and tap items in three different ways. The main-screen, profile and payees tests each carry their own copy, and the copies behave differently. Some look up the drawer by id, even though the main screen builds a new drawer on every resume that wraps the old one. One only checks rows already on screen, so items further down the list are never found. I want one shared, reliable way to open the latest drawer and reach any item by its label, used by all drawer tests, so they stop drifting apart.

In the main-screen test, clickDrawerItem gets the drawer with findViewById on the material drawer's layout id and opens it without animation. It then steps through the recycler's adapter positions, scrolling each one into view and idling the main looper, and clicks the row whose name matches the label. The profile test has its own private openDrawer, which takes the first child of the content view as the DrawerLayout, opens it, and returns the slider as child one. Its drawerItem then checks only the recycler's current children. The payees test opens the drawer by id as well, finds a view by its text, and climbs up the parents until it hits one with click listeners.

The trouble is that the main screen builds a drawer on every resume, and each new one wraps the one before. A lookup by id can therefore return a stale drawer rather than the one the user actually sees. The profile version gets the right drawer but can miss items that are not yet laid out. The main-screen version scrolls but may hit the wrong drawer. Neither is right in both respects, and the payees version has the id problem and its own click-target guessing on top.

I'll move openDrawer and a drawerItem into AppTestCase as public static helpers. They will combine the profile test's content-child lookup with the main-screen test's scroll-by-adapter-position search. The helper returns the row view and leaves the click to the caller. That way the profile test can keep inspecting rows, and the other two tests can simply call click(drawerItem(main, label)). I could keep clickDrawerItem as the shared method instead, but returning the view serves all three callers. It also removes the payees test's parent walk, because the row's itemView is what the drawer adapter makes clickable. I'm inferring that last point from the main-screen test already clicking the itemView successfully.

After the move, openFromDrawer and the share, rate-us and terms steps in the main-screen test call the shared helper. The imports that become unused go away: View, TextView, GravityCompat, DrawerLayout and RecyclerView in the main-screen test, the drawer imports and ViewGroup in the profile test, and the drawer imports in the payees test. Looper probably stays in the main-screen test for its other idling calls. I still need to check that find is used elsewhere in the payees test before touching it. Inside AppTestCase, the R ids should resolve through the app's merged resources, as they already do in the profile test.

No new test is needed, because the existing drawer tests are the check. The share intent, the rate-us dialog opened twice, the terms screen and the payees screen opened from the drawer should all still reach the right targets. The profile test should still find its rows, now including any further down the list.